The screen class that handles towns, the shipwright, cargo trading and plunder division reads its text from resource fields with meaningless names. Examples are spareText221 through spareText233, spareArray12, spareArray21, spareText417/418, stageAcceptText and ratingNames. Nobody reading a call site can tell which message a menu or header shows without opening the resource table. This makes the screen hard to review and easy to break when strings are edited. The resource fields should carry names that say what each text is, and every use in this screen should read that way. What players see must not change.

This screen builds every label and menu entry from fields on Game.res, and most of those fields are named spareTextNNN or spareArrayNN. For example, the shipwright case 0 sets the header from spareText221. It then adds menu items 0 to 3 from spareText222 to spareText225, and the fourth item appears only when Game.state.treasure >= 2. The repair path fills a "%s" in spareText227 with Game.state.gold. The trade grid labels each item from spareArray21[i], and the remaining-space line uses spareArray21[19]. The town arrival screen uses spareText79, spareArray11 and spareArray12[0..4]. None of these names tell a reader what the text is. The meaning has to be worked out from the context around each call, such as the menu ids 78, 79, 80 and 76 or the "%s" substitutions.

The cause is only naming. The behavior is fine. The fix is to rename the resource fields and update every reference. In this file that means spareText221 becomes shipwrightGreeting, spareText222 to 225 become buttonLeaveShipwright, menuRepairShip, menuSellShip and menuSellCannons, and spareArray21 becomes tradeMenuItems. It also means spareArray12 becomes townActions and spareArray11 becomes flags. The generic accept/decline pair becomes choiceYes and choiceNo, and ratingNames becomes moodWords. I could add comments at each call site instead. That leaves the fields opaque everywhere else, so renaming the fields once in the resource class is better. It also lines up with the other screens, which use names like choiceYes, soundOnLabel and soundOffMenuLabel once they are updated too.

I have to be careful that the names match what the code actually does. The two cost suffixes, spareText228 and spareText231, both contain a "%s" that gets a cost. They differ in form, so I name them goldFormatParen and goldFormatSpaced rather than folding them together. spareText142 is appended to the fort text only when Game.state.lowMorale is set, and I call it shipSunk. I should check in the resource file that this really is its content. The plunder message fills two "%s" slots, first with the ratio and then with moodWords[grade]. The order of those replacements must stay the same.

Index-based access must not shift. townActions[0] and [2] go to playerType 0, and townActions[1] goes to the other type. tradeMenuItems[19] must still be the remaining-space string. flags is indexed by Game.state.nameIndex. A rename keeps array contents and order as long as the resource loader assigns the same slots. That is the real risk, so I need to check that the loader, and not just the field declarations, uses the new names in the same positions.

Other screens that share these fields need updating too. These include SailingScreen, which uses menuContinueTravels, menuSaveGame and monthNames, and IntroScreen, which uses introStories, skillDescriptions and nameRuleStart/End. The resource class itself also changes. Any field that is left on its old name anywhere will fail to compile, so the build acts as the first check. I also need to search for reflective or string-keyed access, which the compiler would not catch.

A test should pin down that the displayed text is unchanged. For a fixed language pack, the shipwright menu should show the same four labels, and the fourth only with treasure at 2 or more. The repair prompt should substitute the gold amount. The town menu should list the same entries per playerType. The plunder message should insert the ratio and then the mood word. Comparing each renamed field's value to the old field's value on the same resource load would catch any slot shift.